In the task list screen, the "load more" footer is cleared as soon as a request is sent, not when its result comes back. A failed request is ignored silently, and the page counter stays advanced. Loading should end only when the response or the error arrives. A failure should tell the user and let them retry the same page, so pages are not skipped.

Right now `load_listview.loadComplete()` sits after `Http_Request.post_Data(...)` is called, so it runs right after the request is queued. The loading state ends before any data exists, and another load can probably start while one is still in flight. `onError` is empty. If a page-2+ request fails, `page` has probably already been bumped by the caller, so the next scroll asks for the page after it and silently skips one. `onResponse` also checks the shared `page` field to decide between replacing and appending, and that field may have changed by the time the callback runs.

I'll capture the requested page in a final local `reqPage`. I'll call `loadComplete()` inside both callbacks, and in `onError` show a "加载失败，请重试" toast. I'll only roll back `page` when `reqPage > 1` and `page` still equals `reqPage`, so a newer refresh isn't undone and page 1 never drops to 0. The replace-or-append choice will use `reqPage`. A test should check that a failed page-3 load leaves `page` at 2, and that the footer stays in the loading state until a callback fires.